Zones read from the location service's IBMATLAS.ZONES table come back with only their id, name, area and zone class. The table also stores each zone's extent (XMIN, YMIN, XMAX, YMAX), but that is dropped. The sensor-events query API needs to hand out zones with their bounding area and corner coordinates, so clients know where a zone actually lies.

Today `findAll` and `findByZoneID` select only ZONEID, ZONENAME, AREAID and ZCLASSID. The row mapper fills those four fields on `Zone`, so the extent columns never reach the object. The `Zone` type is gaining `boundingArea` and `coordinates` strings in the formats its doc states: "xmin,ymin,xmax,ymax" for the bounding area and four corners "x,y x,y x,y x,y". My part is to select XMIN, YMIN, XMAX and YMAX in both queries and build those two strings from the doubles. The corners go in order (xmin,ymin), (xmax,ymin), (xmax,ymax), (xmin,ymax). Storing the numbers as separate fields and formatting them later is possible, but `Zone` and `ZoneBase` already expose strings, so I build the strings once here. The height range minZ/maxZ is not in the table and stays 0.

The edge case is a zone with no stored extent. `getDouble` returns 0 for SQL NULL, so I check `wasNull` after the reads and leave both strings null in that case, rather than inventing a zero-size box at the origin. Concatenating doubles gives text like "0.0" and "10.0", and a test has to expect that form. A good test inserts a zone with XMIN 0, XMAX 10, YMIN 5, YMAX 15. It then checks the bounding area "0.0,5.0,10.0,15.0", the four corners in the order above, minZ and maxZ of 0, and that a zone without an extent keeps null strings.